The empty-state contract used by list screens is called `EmptyView2`, a name that says nothing about its purpose and suggests an older version still exists. It should carry a descriptive name, and every list fragment and dialog should refer to it by that name, so the API reads clearly. Screen behaviour must not change.

Today `MyAudioFateFragment` overrides `createEmptyView()` with a return type of `EmptyView2?` from `app.ui.contract`, and it returns whatever `EmptyErrorView.create(context2, ...)` builds. The contract type is being renamed to `ListEmptyView` in the same package. Every override of `createEmptyView()` has to follow, or the build breaks. That covers both `BaseListFragment` variants (`app.ui.fragment` and `app.core.base.mvp.ui.list`), the list dialogs, and the Java fragments. Across all of them only the import and the declared return type change.

I could keep `EmptyView2` as a deprecated typealias and migrate callers bit by bit. A clean rename across the callers is simpler and leaves no duplicate name behind. The base class declarations, `EmptyErrorView`, `EmptyViewFactory` and `PageFactory` probably have to return or implement the renamed type too, and that still needs a look. The nullable `?` here stays as it is. A test only needs to confirm that the project compiles and that the empty view still shows the same text.